The Firebase listener callbacks in AnswersAdapter compare the snapshot's child count with a local counter through a needless (long) cast. Along with similar redundant casts and unused locals across the project, this adds lint warnings and noise. I want the comparison cleaned up without any change in behaviour.

In two places in AnswersAdapter, a listener walks dataSnapshot2's children. For each child it increments c and puts the child's key into jsonArray. It then checks whether dataSnapshot2.getChildrenCount() equals (long) c before acting on jsonArray. getChildrenCount() returns a long, so Java already widens c in the == comparison. The explicit (long) cast is redundant and is the kind of thing lint flags. Dropping it leaves the comparison with exactly the same meaning.

The same cleanup runs through other files. It removes redundant (ViewGroup) casts on inflate results, an unneeded AlertDialog cast in a test, and unused RecyclerView locals. It also swaps raw lists for generics. The alternative of changing c's declared type would touch more code and gain nothing. Since behaviour is unchanged, no new test is needed. The existing tests should just still pass, and the two branches should still fire once the counter reaches the child count.